The More screen code is very hard to read and maintain. Its reactive streams, lazy presenter and dependency-injection parameters are referenced through short, unclear package and class names, and its view lookups go through a separate ID holder rather than the app's normal resource IDs. I want this screen, and the other screens written the same way, to refer to the standard reactive, Kotlin and injection types and to the layout's own resource IDs, so that the code builds against the libraries the project actually uses. Every view and click behaviour should stay exactly as it is.

Right now MoreFragment imports `i.b.v.b` and uses it as the type of `loginRelay` and `refreshRelay`, built with `b.U()`. `loginIntent()` and `refreshIntent()` return `i.b.e_2<String>`. The presenter is held in a `k.i_2` created by `k.j_2.b(...)` around an `Initializer`, with `p.b.b.e.b.a()` as the last argument. It is unclear what these names mean from their spelling, but how they are used tells me enough. The relays are hot subjects that the view exposes as observables. The presenter holder is a lazy value that is filled on the first `getValue()`, as the comment already says. The last argument is an empty parameter definition for the injector. All view lookups go through `ViewIds.*`, a separate class of constants.

The root problem is that none of these names are the types a developer expects. Anyone touching this file has to reverse-map every identifier before they can reason about the stream wiring or the presenter lifecycle. The same pattern appears in FaqActivity, PromotionsDetailActivity and MainActivity, so I am treating this as one consistent rename across the screens. Fixing only MoreFragment would leave the others broken in the same way.

The mapping I'm applying is one to one. `b` becomes `PublishSubject`, and `b.U()` becomes `PublishSubject.create()`. `e_2` becomes `io.reactivex.Observable`. `k.i_2` and `k.j_2.b` become `kotlin.Lazy` and `LazyKt.lazy`. `p.b.b.e.b.a()` becomes `ParameterListKt.emptyParameterDefinition()`. `ViewIds.x` becomes `R.id.x`, keeping the same suffix. I considered keeping ViewIds and simply pointing its constants at `R.id`. That would keep an extra layer of indirection with no purpose, and `R` is already imported here for strings. So I'm dropping the ViewIds import and reading IDs straight from `R.id`. I'm also keeping the `Initializer` class and its arguments (`this`, `""`, `null`) unchanged, so presenter resolution behaves the same.

A few places need care. `refreshRelay.h("")` in `bindViews()` is a call on the relay whose name I'm not touching in this pass. With the field now typed as `PublishSubject`, that call still needs a look so it compiles and still emits the empty string on every start. Also, `R.id` must actually define every name used here: `deleteAccountText`, `headerIcon`, `headerTitle`, `versionText`, `primaryContactText`, `websiteText`, `newsletterText`, `faqText`, `contactUsText`, `phoneNumberText`, `tutorialText`, `secondaryContactText`, `facebookIcon` and `instagramIcon`. If the layout IDs differ from the ViewIds constant names, the lookups will fail to compile. That is better than a silent mismatch at runtime.

Beyond this file, the `MoreView` interface probably declares `loginIntent()` and `refreshIntent()` with the old return type. It has to move to `Observable<String>` too, or the overrides won't match. The same goes for FaqView, MainView and the promotions view, and for the presenters that subscribe to these intents. Other files that still import ViewIds need the same treatment before the class can be removed. Some of the other activities also use an unclear logging call that should become Timber, but that does not affect this fragment.

For testing, I want a check that `loginIntent()` and `refreshIntent()` return the same instances that the fragment emits into, and that a subscriber to `refreshIntent()` receives `""` once `bindViews()` runs. I also want to pin the `Toggle` handling: `getEnabled()` true makes `deleteAccountText` VISIBLE, and false makes it GONE. A simple UI test that inflates the fragment and finds each of the view IDs above would catch any ID that was renamed wrongly.